The playlist store and the playlist builder are getting their methods renamed so that their names line up with the rest of the code. The store should use the same reading and pending wording as the expander, and the builder should have one name for adding tracks. The playlist manager still calls the old names, so it no longer builds. It should use the new names and behave exactly as it does today.

The manager uses the old store and builder API in three places. It restores a cached playlist with playlistStore.toPlaylist when the saved copy is fresh. When the service is cancelled, it checks isLoading and isSaving to decide whether to mark the store CancelState.CANCELLED, unless status is SAVING. It also builds the expanded playlist with addTrackArrays. The store and builder classes are being renamed in other files, so these call sites have to follow. I am only changing names here. The freshness rule (maxAge <= 0, or savedAge between 0 and maxAge), the SAVING guard, the null check and the expander check all stay as they are.

The riskiest part is the cancellation check. isSaving becomes isPending, and I need to confirm in the store that isPending covers the same case the old isSaving did. If it does not, a store that is still writing or queued might not get cancelled. On the builder, the chain calls addTracks(playlist.getTracks()) and then addTracks with the four arrays. I need to make sure Java picks the array overload for the second call and that the first call is not affected. Tests should check that a fresh saved playlist still loads with FRESH status. They should check that cancelling while the store is reading or pending sets CANCELLED, and that it does not while status is SAVING. They should also check that the built playlist still contains both the original tracks and the ones from the arrays.